The download service still gets its download folder from the old storage helper, while the rest of the download code now uses the app's shared helper class. The service should build its zip save paths from the same shared folder setting, so both agree and the old helper can be retired.

In DownloadServices, the zip save path is the storage helper's download path, then saveFileName, then ".zip". saveFileName is the last URL segment plus "_" plus the book id. BookDownloader and DownloadTasks have already moved to AppUtils: it prepares AppUtils.DOWNLOAD_DIR and takes the download type and SD-card check from there. If the service keeps the old constant, the service and the downloader can end up on different folders. The old import also keeps the storage helper alive. The fix is to swap the import and read the folder from AppUtils. I keep the rest of the path building and the key logic for extracted files as they are.

The new folder is the external storage path plus "/NeuChild/books/", ending in "/". Bare concatenation still works because the new value also ends in a separator. I still need to check whether the old path was the same. If it was not, zips already saved there would be orphaned. I also need to find any other code that still refers to the storage helper. A test should check that the zip path for a book equals the shared folder plus url, "_", the book id and ".zip".